The catalog job tests show that scanning a receipt opens the fill-in form with the right receipt. Nothing yet proves that a user can finish that form and have it count. The wanted coverage starts from a signed-in "prepay" user who scans a receipt. The user narrows the store list to AB Vassilopoulos and sees only its two stores. The user picks the Syntagma one, enters the cashier number, receipt number and today's date, and confirms. The scan screen should then close, and the cashback screen should show 3.00 to redeem. This guards the core cashback flow end to end.

The existing tests in CatalogJobsTest stop at the point where a scan hands off to the form. One of them signs in as "prepay", scans, and checks that the FillInFormContainerFragment receives a ReceiptParcelable with receiptId "1002". After that the form is never driven. None of the steps, from store search through confirmation, are exercised. The result on the cashback screen is never checked either. A regression in any step, or in how a submitted receipt feeds the redeemable amount, would go unnoticed. The need is a new test that drives the form as a user would.

I'll reuse the helpers the file already uses: signIn, scanned, shown, waitFor, views, all, cashback and toRedeem. The form is a container hosting step fragments, so I need to find the step that is currently on screen. A small local lambda does this. It searches all fragments of the scan activity's fragment manager for the first one that is an instance of the requested class and is resumed, then returns its view. I choose "resumed" over merely present because earlier steps may stay in the fragment manager after the form moves on. Reading a stale step's fields would make the test pass or fail for the wrong reason.

Step one needs the most care. The retailer spinner and the store list load asynchronously. I wait until the spinner has more than two entries, until the fragment's retailerSpinnerDefaultSelection flag is set, and until at least three store rows are present. Only then is it safe to change the selection. Changing it earlier could be overridden by the default selection landing later. I select the position whose Retailers item is named "AB Vassilopoulos", using a nullable cast because a placeholder entry may be null. The rows should then be exactly "Filellinon 3, Athens" and "Kifisias 250, Kifisia", in that order. I wait for that list before asserting it, so the filter is checked for both content and order. Clicking the parent of the first storeDescTextView selects AB Syntagma. The row itself is probably the click target, not the text view.

Steps two to four are mechanical. I set firstNumberEditText to "7" and press nextStepButton. I set secondNumberEditText to "A-12" and press next. On the date step I keep today's default and press next. Each time I wait for the next step to be resumed before touching it. On step five, confirmationButton submits. I wait for the scan activity to be finishing and then assert it, since closing is the visible sign that submission succeeded.

The amount is the outcome that matters. The fixture line already holds a 1.50 receipt, and the new receipt at AB Syntagma adds 1.50. I read tv_amount_value from the home's cashback screen and compare it with toRedeem(home, "3.0"). That way the expected text goes through the same formatting the screen uses, and currency or locale differences don't make the test brittle.

The new imports are the five step fragments, android.widget.Spinner and the Retailers model. No production code should need to change, assuming the fake backend already accepts the submission and reflects it in the cashback total. If it doesn't, that is probably what the test will surface. The test pins down four things: the retailer filter and store order, the step sequence with its field IDs, the activity closing on confirm, and the cumulative 3.00 to redeem.